The subcategory catalog screen fails in two ways. First, if the user leaves the screen before the catalog request finishes, the response can arrive after the fragment has gone: a "700" server-issue code then tries to build an error dialog without an activity, and a normal response gets handled with no list present. Both can crash the app. Second, category names with spaces, ampersands or non-ASCII characters are sent unescaped as the CatName parameter, so the request can break or return the wrong subcategories. The screen should tolerate late responses and send any category name correctly.

Right now the response listener handles three cases. "700" builds an error dialog through getResources() and DialogHelper without checking that the fragment is still attached. "701" already wraps its dialog in a getActivity() != null check. Any other result is parsed as JSON and passed to handleResponse, which probably fills listView. If the user navigates away while the request is in flight, "700" and the JSON case can run against a detached fragment. That would throw from getResources() or touch a view that is no longer there.

I'll add an early return to "700" when getActivity() is null, matching what "701" does. For the JSON case I'll return early when listView is null, since that is the view the response fills. A getActivity() check would also work there. Checking listView ties the guard to what handleResponse actually needs, though I still need to confirm that listView is cleared when the view is destroyed. I'll also update the comment on "701", because it will no longer be the only case that checks attachment.

For the URL, catelogName is already passed through URLEncoder with UTF-8, but selectedItemName is appended raw. I'll encode it the same way, inside its own try/catch, to match the existing pattern. If encoding throws, CatName is simply left off. I'll update the comment about which parts get encoded. Tests should cover a name with spaces and "&" producing an escaped CatName, and late "700" and JSON results on a detached fragment not crashing.